The loading dialogs in the game fragments loop their Lottie animation by passing a bare -1 to setRepeatCount, and the comments explain it as "a repeat count of -1". The number only works because it happens to match Lottie's meaning of "repeat forever", and a reader has to know that to understand the code. The loading dialog in TeamPackageFragment should say "loop forever" by name, using the library's own meaning. The change should match the other game fragments that build the same dialog, and playback should stay exactly as it is.

In TeamPackageFragment the loading dialog picks its animation three ways. When a trip exists, it loads the skin's Lottie JSON through LottieCompositionFactory.fromJsonInputStream. If parsing fails, or if the file is not found, it falls back to the bundled loading.json. Without a trip, it goes straight to loading.json. All four paths call setRepeatCount(-1) and then playAnimation(). Nothing is broken at runtime. The problem is that -1 is an unexplained number, and only a comment says it means an endless loop.

Lottie names this value LottieDrawable.INFINITE, so I'll import LottieDrawable and use that constant. It matches the library and reads for itself, which a local constant or a helper method would not. A shared helper that sets the repeat count and starts playback is tempting, since the same three-line block appears four times here and again in BaseGameFragment and CompleteOfficialTripBottomFragment. That would be a broader refactor, though, and I want this to stay a pure readability change. I'll also update the comment above the trip check so it names the constant instead of -1, otherwise it would describe code that no longer exists.

This has to happen in every copy together. BaseGameFragment and CompleteOfficialTripBottomFragment build the same loading dialog with the same fallbacks, so they get the same import, constant and comment updates. That way no fragment keeps the raw number.

As far as I know LottieDrawable.INFINITE equals ValueAnimator.INFINITE, which is -1, so behaviour should not change. I should confirm this against the Lottie version the project actually uses. A test, probably a UI or instrumentation test, should check that after each path (skin loaded, parse failure, missing file, no trip) the view's repeat count equals LottieDrawable.INFINITE and the animation is playing.